Sigmob support covers only one native ad path today. It has no plain native feed, no interstitial, no splash and no reward video. The native ad object that gets shown is tied to that one loader. A second native loader could not hand out the same kind of slot, or destroy the right SDK ad when the host sends 8119. We want the other Sigmob ad types loadable too, so hosts can use them through the same bridge.

Right now NativeAdSlot holds a NativeAdLoader2 reference. It uses that reference for the bridge callback, and on CODE_DESTROY it calls loader.nativeAd.destroy() after destroying the WindNativeAdData. NativeAdLoadListener is typed the same way, so it can only build slots for NativeAdLoader2. The new native feed loader creates its own WindNativeUnifiedAd per load and has no nativeAd field to reach through. The slot therefore needs the unified ad passed in directly, and the loader typed as the common NativeAdBase. I could give every loader base class a nativeAd field instead. But the unified ad belongs to the specific load, not to the loader type, so holding it on the slot is cleaner and keeps destroy pointed at the ad that produced this data.

NativeAdLoadListener gets a constructor taking NativeAdBase and the unified ad. I keep the old NativeAdLoader2 constructor and have it delegate using loader.nativeAd, so existing call sites don't change. One edge case is ordering: that delegate reads loader.nativeAd when the listener is built, so NativeAdLoader2 must have assigned it first, which still needs a look. Interstitial, splash and reward get their own self-listening BiddingBridge slots. A test should check that destroying a slot from either loader destroys both its data and its own unified ad.